The store reviews tab misbehaves in several ways. When the system rebuilds the fragment, for example after a configuration change, it loses its company, branch, review count and star score. Switching back to the tab loads the next page again, even though nobody scrolled. A page can also be displayed before every reviewer's name and order date has arrived. After a page containing disabled reviews, the list scrolls to the wrong row. The tab should survive being rebuilt, load its first page once, show each page only when it is complete, and keep the first newly listed review in view.

Today the four-argument constructor stores company, branch, count and numStar only in fields. When the system recreates the fragment it uses the no-argument constructor, so all four come back null, and the class comment says so outright. The sibling dialogs in this change are being moved to carry their values in fragment arguments and read them back in onCreate. I want this fragment to follow the same pattern. Branch and Company are model objects, so I serialize them to JSON with Gson. Integer and Double already go into the bundle as Serializable, and a null count or score passes through unchanged. In onCreate I restore only when branch is still null, so an instance built directly keeps its fields. I also rewrite the class comment to describe the new behaviour.

setUserVisibleHint calls getReviews(false) every time the tab becomes visible. Because offset advances by LIMIT after each page, every return to the tab fetches and appends another page. What I want is for the first page to load on first show and for later pages to come only from scrolling. Gating the call on offset == 0 does that without adding a new flag. I still need to check what offset is after a failed first request, because a retry on the next visit depends on it staying at zero.

In getCustomer, each review runs its own independent chain to fetch the customer and then the order. setReviews is called by whichever chain belongs to the review that comes last in the collection's iteration order. The existing comment admits that this chain does not wait for the others, so rows can be rendered while names and dates are still missing. I'll count the outstanding lookups instead. getCustomerAll sets pendingLookups to the size of the page, each chain decrements it when it finishes, and the chain that brings it to zero calls setReviews. The callbacks probably run on the main thread, so a plain int field is enough and needs no synchronisation, but I want to confirm that. I also need to check two things. First, whether getCustomerAll can be reached with an empty page, since then nothing would ever reach zero. Second, whether a failed customer or order request skips the decrement, since then one error would stall the whole page.

The selection bug comes from setReviews adding only ENABLED reviews to reviewsAll while offset still advances by the full LIMIT. setSelection(offset - LIMIT) is therefore a count of fetched reviews, not an index into the list that is actually displayed. Recording reviewsAll.size() before the page's reviews are appended gives the index of the first newly listed row, whatever was filtered out. The adapter is still rebuilt over the whole accumulated list, as it is now.

Deriving offset from reviewsAll.size() would not work, because the server pages by raw count and disabled reviews would make it drift. Replacing the counter with a join over futures would pull in more machinery than a single field. For the same reason I leave the way offset advances untouched.

Tests should cover four things. Recreating the fragment must restore branch, company, count and numStar. Hiding and reshowing the tab must not trigger a second page. When customer responses arrive out of order, the page should appear only after the last one, with every name and date filled in. With disabled reviews on an earlier page, the selection must land on the first newly listed row.